In the order list adapter's view holder, the two divider lookups (`v_divide` and `v_divide2`) cast the result of `findViewById` to `View`, which is redundant. The IDE and lint flag these as unnecessary casts. The goal is to remove that warning noise so real issues stand out, with no change in behaviour.

The view holder in `CrowdOrderAdapter` binds its fields with `itemView.findViewById(...)` and casts each result. Most of those casts narrow to a concrete type such as `TextView`, `LinearLayout`, `ImageView` or `ConstraintLayout`, and they are needed. For `mVDivide` and `mVDivide2`, though, the cast is to `View` itself. `findViewById` already returns at least a `View`, so that cast does nothing and only produces a redundant-cast warning. I'll drop the `(View)` cast on those two assignments.

I'm deliberately not stripping the other casts in the same pass. Whether they can go depends on the compile SDK providing the generic `findViewById`, and that is a broader cleanup to check separately. Removing the two `View` casts is valid regardless. The field types stay as they are, and the holder binds the same view IDs, so runtime behaviour is identical. No other code needs to change. A compile with lint is enough to confirm the redundant-cast warnings are gone, and a quick render of an order item should show the dividers unchanged.